The best-score row binding, like the other binding classes, compares and notifies using the bare number 30 for the score variable. If the generated variable ids are renumbered, this silently breaks setVariable and change notification. The binding should follow the project's generated id for score and stay correct across rebuilds.

Today AdapterBestScoreBindingImpl's setVariable accepts only when variableId is exactly 30, and setScore stores the value, sets dirty flag 0x1, and calls notifyPropertyChanged(30). The number is meant to be the score entry in the generated BR class. Nothing ties it to that class, though. Adding or removing a variable anywhere in the project can shift the ids. After that, setVariable would reject score with false, or claim some other variable's id, and listeners would be told about the wrong property. The class doc comment also repeats the 30.

I'll import com.ixdedor.wms.BR and use BR.score in both the check and the notification. I'll also drop the number from the doc comment so it can't go stale. Keeping a private constant set to 30 would only hide the same drift. The sibling bindings get the same treatment with their own BR fields. A test should check that setVariable(BR.score, …) returns true and stores the value, that another id returns false, and that listeners receive BR.score.